Scrolling to the bottom of the inventory history list misbehaves. While a page is still loading, every further scroll event at the bottom can fire another request. Scrolling past the last page keeps pushing the page counter beyond the total. The list should fetch each next page exactly once, stop cleanly at the last page, and allow a retry after a failed load.

Right now the scroll listener in ViewHistoryActivity checks only whether the list can still scroll down. On every bottom hit it increments page first and then calls loadHistory() if page <= totalPages. Nothing tracks an in-flight request, so several scroll-state changes before the response arrives each bump page and send a request. That produces duplicate or skipped pages. After the last page, each bottom hit still raises page past totalPages with no request sent. The error callbacks decrement page, which only partly undoes this drift.

I'll keep a loading flag. loadHistory() sets it, and onSuccess, onError and onErrorBody each clear it first. The listener then bails out while a load runs. I'll also reorder the check so page is only incremented once page < totalPages holds. That way page never passes the total, and the existing page-- on failure rolls back exactly one increment. The sibling list screens get the same guard.

Tests should pin down three things. Repeated bottom scrolls during a pending load send one request. At the last page the counter stays at totalPages. After a failure, the next bottom hit requests the same page again.